Several UI tests each carry their own loop that drains the activities started by sign-in screens left alive, which also answered the login. I want one shared way to forget those started screens, so every test does it the same way and the copies stop drifting apart.

Today SettingHubTest, before relaunching MainActivityCM with the intent the splash produced, loops over shadowOf(UlifeplusApp.app).getNextStartedActivity() and calls idle() until nothing is left. The same loop is pasted into SettingDetailTest, IotPlugTest and CloudServiceTest, and MainTest has it as a private forgetStarted. The playback tests instead loop on shadowOf(screen) with an empty body, so they drain the same started-activity queue without ever idling. The cause is plain duplication that has already drifted apart.

I am moving MainTest's helper into Screens as a static forgetStarted, next to idle and launch, and calling it from every site, this hub setup included. I prefer one helper on the application shadow over a per-activity variant, because the stray starts come from other screens that were left alive. Here the behaviour should not change. Tests should still land on MainActivityCM with no leftover started intents. For the playback tests, switching to the app-level drain and idling probably needs a check that they still catch the intent they expect.